The request-type screen misbehaves in several ways. When the access token has expired, it refreshes the token but sends the employee-request load or delete call anyway, with the stale token. The request then goes out twice once the refresh finishes. The loading spinner can stay up forever when the token response fails. A failure with no message, or a response with null data, can crash the screen. Reloading piles up duplicate leave types. Filtering by type is case-sensitive, and items with no type show up under every type. Each of these should just work.

Today getAllEmpRequest and apideleteRequest both check Utils.Convert_Ist_to_Gmt on the stored expire_date. When that check passes, they call getAccessToken with a tag, and the refresh calls the method again once the new token is stored. Nothing stops the current call from going on, though. It calls showLoading and builds the Retrofit request right away with the old token. Then, after the refresh, a second request is fired. For a delete that means two delete calls. The fix is to return right after starting the refresh, so the re-entry after the refresh does the real work. I prefer this to waiting on the refresh or threading a callback through, because the re-entry by tag is already how the code is meant to work. It is only missing the early exit.

The token callback, whose onFailure receives a Call<TokenResponse>, has three non-happy paths in onResponse. One is an exception in the try block. Another is a response that is not successful, and the third is a null body. None of the three hides the loading dialog, so the spinner stays up. onFailure already calls hideLoading, so I add the same call to each of those branches. onFailure also wraps t.getMessage() in Objects.requireNonNull. That throws when a Throwable has no message, which means the failure handler itself crashes. String.valueOf logs "null" instead. With that gone, the Objects import is no longer used, and Locale is needed for the filter.

In the employee-request response, the log line calls toString() on response.body().getData(), which throws if data is null. String.valueOf avoids that. LeaveTypeList is filled from getEmployeeMaxLeave, but nothing empties it first. Every reload, including the second pass after a token refresh, appends the same entries again. Clearing it before it is rebuilt fixes the duplicates. I place the clear next to the log line, before the getEmployeeMaxLeave block, so it also runs when that block is skipped.

The filter loop tests requestType.contains(type), and a null type is turned into "". Since every string contains "", items with no type match any selection. The comparison is also case-sensitive, so a label and a type that differ only in case don't match. I read the type once into a local. It then matches only if it is non-null and non-empty, and I compare both sides upper-cased with Locale.ROOT. Locale.ROOT keeps the result the same whatever device locale is set. I update the comment to match. Those untyped items now fall through to the existing "ALL" branch and any branches after it, which I leave alone.

Edge cases to weigh: an empty requestType with typed items now matches nothing through the first test. Those items go through the fall-through branches the comment describes for an empty selection. The return in the expiry branch means nothing after it runs, including showLoading, until the refresh calls back. So if the refresh fails, its own error paths must hide any spinner, which the new hideLoading calls cover. Whether getAccessToken shows its own loader still needs a look.

Tests should pin down a few things. With the token expired, exactly one load or delete request goes out, and only after the refresh. A token response that is unsuccessful, has a null body, or throws leaves no spinner visible. A Throwable with a null message does not crash onFailure. Null data in the employee-request response does not crash the log line. Loading twice gives the same LeaveTypeList size. Filtering with mixed-case labels matches, and items with a null or empty type never match a specific type.